The test doc comments cite scenario tags like P1, P2, S10 and S25 that mean nothing to someone reading the code. The descriptions should say plainly what each test covers, with no tag references, so they read on their own and don't point to an outside list.

The class comment on PhoneJobsTest lists what it exercises from Boot. That covers registration and signal bars, fast polling under the network status dialog, roaming with data roaming off, the forbidden-network prompt and failure alert, the IMEI on the lock screen, and the call volume slider. Each item carries a parenthetical tag such as (P1, S10), (P2) or (S25). The prose already says what each item is, so the tags add nothing a reader can act on. They also tie the comment to a numbering scheme that may drift. I'll remove them and keep every description and the wording about network codes and the IMEI lock list as it is.

The same tag sits at the start of the IMEILockJobsTest comment as "S25:". I'll drop that and capitalise the sentence that follows. Other test classes probably carry similar tags, so I'll search for them and clear them in the same pass. This is comment-only, so the tests' behaviour doesn't change, and a build is enough to confirm nothing broke.